FixRatioImageView loses its width-fixed default whenever a layout leaves out the slide attribute: the field ends up null, so every layout currently has to set slide. Omitting slide should behave as width fixed, so layouts can drop it.

Today mFixSlide starts as "w", but the constructor assigns typedArray.getString(1) to it unconditionally. When slide is not set in XML, getString returns null, so the default is overwritten. The existing comment even warns that layouts must set slide. Whatever reads mFixSlide later, probably during measuring, then sees null instead of a width-fixed value. If it calls equals on that value, it probably throws.

I want to read the attribute into a local and assign it only when it is non-null, so the field default survives. I am also changing the default from "w" to "1". That is probably the value the measuring code compares against for "width fixed", and probably what getString yields for the slide attribute's width option. I still need to check that comparison and the attribute format. The ratio read via getFloat already defaults to 1, so it needs no change. A test should build the view with no slide attribute and expect width-fixed measuring with no null failure. It should also build it with slide set explicitly and expect that value to still be used.